The course list on the home screen crashes when an exam type arrives without any exam group list at all, rather than just an empty one. Such rows should render like empty ones, showing "暂无数据" for the title and the description instead of taking down the screen.

In the adapter's convert for ExamTypeModel, tv_title and tv_ds are filled by calling item.getListExamGroup().size() directly. When the model carries a null list, probably because the server omits the field, that call throws a NullPointerException before any fallback text is set. A little further down, the tv_count branch already treats a null list the same as an empty one, so the title and description lines are the only unguarded uses. The comment above them already says that a type with no groups should read "暂无数据".

I am putting a null check in front of the size check in both ternaries and keeping their current form, instead of defaulting the list inside the model, so the fix stays in this one method and matches the existing tv_count check. A test should bind an item whose list is null and expect "暂无数据" in both views with no exception. An item with a populated list should still show the first group's getExamGroupName and getFTitle.